The `callMethods` override in `AppOpenManager_LifecycleAdapter` names its parameters and local `z` and `z2`. These names don't say what they mean, so the dispatch logic is hard to read. Rename them descriptively so that readers can follow the code. Behavior must stay exactly the same.

`callMethods` gets a boolean `z` and returns right away when it is true. It also sets a local `z2` to whether `methodCallsLogger` is non-null. On `ON_START` it calls `appOpenManager.onStart()` when there is no logger, or when `approveCall("onStart", 1)` allows the call. The boolean marks the on-any pass of lifecycle dispatch, so `onAny` fits it. `hasLogger` states what the local holds. The comment above the check mentions `z` by name, so it needs the new name too, or it will point at a parameter that no longer exists. The same kind of cleanup is happening in other classes in the project, where `arg0`/`arg2`-style names become descriptive ones.

I'm only renaming. I'll keep the null check of `methodCallsLogger` in a local, I won't restructure the early return, and I won't touch the `approveCall` argument. Parameter names don't change the `GeneratedAdapter` override signature, so callers are unaffected. A test should confirm three things. Nothing is dispatched when `onAny` is true. `onStart` fires on `ON_START` with a null logger. With a logger present, `onStart` fires only when `approveCall` returns true.